Two debug log messages in ConstantsManager, the "Added N questions." and "Added N answers." lines, wrap the whole concatenated string in String.valueOf. The result reads correctly but is confusing and redundant. Part of a wider cleanup of needless casts, temporaries and wrappers, the goal is plainer code with identical log output.

Right now both debug calls pass questions.size() + " questions." (and answers.size() + " answers.") to String.valueOf. The misplaced parenthesis means String.valueOf gets a String that is already built, so the call does nothing. The output is correct only by accident, and a reader could take it for a bug in the conversion. Java's string concatenation already turns the int from size() into text, so the simplest fix is to drop the wrapper. Moving the parenthesis so String.valueOf wraps only size() would also work, but it keeps a call that adds nothing.

The text logged stays exactly the same, and so does the logger.debug level. This matches the related cleanups of double casts and return temporaries in BaseManager, AbstractActionBase and BuildingManager. No test is really needed. A check of the debug output for a known count would pin the message if wanted.